CopyableNode's constructor and copy methods use meaningless parameter names (j, i, nodeBase), so readers can't tell what a node is created or copied with. The parameters should carry descriptive names matching their meaning: the snapshot id, the count, and the copy source. Behavior stays unchanged.

Today CopyableNode takes a long j and an int i in its constructor, passes j to the NodeBase constructor and stores i in count. copyAt(long j) builds a new node at that id carrying the current count, and copyFrom(NodeBase nodeBase) calls getClass() on the argument so a null fails early, then casts to CopyableNode and copies count. The names carry no meaning. From how j flows into super and copyAt I read it as a snapshot id, so I name it snapshotId. i becomes count, which means the assignment has to stay this.count = count, qualified, or it would assign the parameter to itself. nodeBase becomes source, which matches the existing comment about a null source.

This is only renaming. The null check through getClass() and the cast stay as they are, so a null or wrongly typed source still throws. I could replace getClass() with Objects.requireNonNull, but that changes more than names, so I leave it. Other files are probably getting the same renaming, and NodeBase's own parameter names still need a look for consistency. No new test is needed beyond the existing copy behavior still passing.